The list callbacks in the video fragments use generic parameter and local names, such as arrayList for a page of results, next for an iterated channel, and returnChannel for a page copy. These names hide what the data is. Rename them so the code is easier to read and review, with no change in behaviour.

In the episode fragment's data loader, onRequestSuccess receives each page of results as a parameter named arrayList. The name only states the type. The method passes that value to super, and then either sets the adapter's items on REFRESH or, on LOAD_MORE, adds them to the adapter when the page is non-empty. A name like items says what the value is. Since it is just a parameter rename, call sites and the override signature stay compatible, and the null and size checks, restoreFocus, scrollToSelectedOnAnimationEnd and updateQuickChooseTips are untouched.

The same pattern appears elsewhere, so I am applying it consistently. The detail episode loader gets the same rename. In the live channel fragment, the RxBus callback's list becomes list, the iterator value becomes topChannel, and the page copy becomes pageChannels. Other places that still use this naming probably deserve a look as well. No behaviour changes, so no new test is needed. Existing tests of list loading and focus restore should still pass, and a compile check confirms every reference was renamed.